Closing the side panels makes the QR code view appear even when it has never been shown yet. Also, leaving this layout with the lock box checked can leave the controller updating the wrong seek bar. Both should behave consistently.

In the panel-closing path I call showQrCodeView() whenever qrCodeExpired is false. That flag is also false before the QR code has ever appeared, so closing a panel early shows it prematurely. A non-null qrCodeTimer tells me the QR code has already been started. So I require qrCodeTimer != null as well as !qrCodeExpired. An expired code still stays hidden, and one that has been shown comes back as before. I also rewrite the comment to match the new condition.

In the block that calls setRightViewVisible(false), setVideoLockState(false) fires the checkbox listener if the box was checked. That listener runs setBottomLayoutByLockState(false), which assigns seekBar again after the earlier assignment, so the listener's choice wins. I considered changing the listener, but other paths probably rely on it. Instead I reassign seekBar = landscapeSeekBar right after setVideoLockState(false) and reword the comment to match. A test should pin down both paths. Closing panels before the QR timer exists must leave the QR view hidden. Unlocking with the box checked must leave seekBar pointing at landscapeSeekBar.